When the home tab's fragment is detached and attached again, its header shows the 精品 and 最新 titles twice, and the feed pages under it can fail to appear. The home tab should rebuild cleanly each time, with each title shown once and its feed visible.

Today HomeQualityFragment's setupTabs appends "精品" and "最新" to tabNames every time the view is created. A fragment instance that is detached and reattached keeps its fields, so the titles pile up. The HomePagerAdapter is built on the activity's support fragment manager, so the feed pages belong to the activity and not to the home fragment. When the home view is torn down and recreated, those pages probably end up detached from the new ViewPager. I'll clear tabNames before adding the titles. I'll build the adapter on getChildFragmentManager() so the pages follow the home fragment's lifecycle. Patching the reattach path against the activity manager would just hide the mismatch.

Moving the pages changes where they can be looked up. TwNewestMainViewTest's feed helper currently searches the activity manager for the "android:switcher:viewPager_home:index" tag. It now has to find the home fragment under "android:switcher:" + R.id.viewPager + ":0" first, then search that fragment's child manager. A new Robolectric test should detach and reattach the home fragment. It should then assert that the radio group has exactly two children and wait until the first page's listContainer is shown with items.